The image view object for a theme carries only a flag, its own id, the referenced theme and the reference type. It has nowhere to put the product picture's URL, title, main-picture status or display order. Callers that show images need these values, so the object should carry them.

Today ImageViewVO holds flag, id, refTheme and refType, with plain getters and setters, and it is Serializable. Anything that has to render a product image cannot get the picture's address, caption, main-image marker or ordering from this object. The consumers probably have to look these up separately or do without them. I'm adding four fields: mpPicUrl and mpPicTitle as String, and isMainPic and picIndex as Integer. Each gets a plain getter and setter in the same style as the existing ones. I use boxed Integer, not int, so an absent value stays null and is not silently 0. That also matches how flag and refType are already typed.

The fields only hold data, so there are no edge cases to handle beyond nulls passing through. The mapper or query that fills this VO still needs a look, since the new columns must actually be selected and mapped by these property names. A test should check that each setter round-trips through its getter and that the fields default to null.